In the premium purchase dialog, a comment says the "no thanks" handler "does not call t()", which names no real method and misleads readers. The back-key listener's first parameter is called arg0, which says nothing. Both should read clearly and match the sibling welcome dialog, with no change in behaviour.

Right now the positive button, labelled with dialog_no_thanks, only calls listener.onCancel(). The comment above it says the handler does not call "t()". There is no such method, so the comment is unclear. What it means is that dismiss() is not called here, and I will spell that out. The key listener's onKey takes its DialogInterface as arg0. That parameter is never used in the lines I'm touching, so I can rename it to dialog without affecting anything. It also matches the click handler just above and the same cleanup in WelcomeDialog.

This is a rename plus a comment fix. Nothing about behaviour changes: the back-key check on KEYCODE_BACK stays as it is, the listener callbacks stay as they are, and so does the false return value. I need to confirm that nothing in the onKey body refers to arg0, because a leftover reference would stop the build. No new test is needed beyond checking that the project still compiles.